At start, the app jumps straight to the home screen and immediately tries to connect every saved device. There is no first-run experience: no guide pages, no privacy agreement before use, and no chance to restore a previous backup of the device list. New users should be walked through a short guide (with the agreement where required), and the first run should be remembered. Later starts should go to the home screen and connect the saved devices as before.

Right now onCreate in MainViewActivity builds the root layout, creates the DeviceManager, calls connectDevices(this) and shows the main view with page 2. Every launch is the same, whether or not the app has ever been run. I want the startup decision to live in one place, a guide view. It decides among showing the agreement, the guide pages, or going home and connecting the saved host. So after building the root layout and the DeviceManager, onCreate only records AppConfig.launchTime and AppConfig.dataRoot (the external storage path where backup files are looked for), creates the guide view, shows it and asks it to route.

The guide calls back into the activity, so the activity needs hooks. enterWithoutConfig(done) goes home with page 2, as before. When done is true it first saves the first-enter state, so later starts skip the guide. connectLastHost and setHasDevices stay empty: this app has no live preview, and the home already lists the saved devices. The direct connectDevices call goes away from onCreate. Connecting on a later start should now happen through the device manager's connectCurrent, which connects with no listener, so that no start connects twice. I still need to check that the guide really does this.

A test should pin down several things. A first run with privacyFirst shows the agreement and not the home. Without it, the guide pages show and can be swiped. Skip and Start lead to the agreement and then to the home. After a device is saved, a restart lands on the home, and that device comes online. A backup file under dataRoot for this app's name should be restored only once.